The challenge screen's binding class, along with its sibling bindings, refers to its binding component type and lifecycle methods by short, unclear names such as c_2, k0, o0, q0, t0 and v0. These do not match the names the Android data binding library uses, so the overrides may not line up with what the library actually calls, and nobody can read the class without a lookup table. I want it to use the library's standard data binding types and method signatures while behaving exactly as it does today. That makes it compile against the real library and keeps it maintainable.

Right now the class takes a c_2 as its binding component and forwards it, with all fourteen views, to ChallengeBinding in the same order. It overrides four methods. k0 clears mDirtyFlags under a lock on this. o0 reports true while mDirtyFlags is non-zero. q0 sets the flag to 1 under the lock and calls v0 once the lock is released. t0(int, int, Object) always returns false. These behaviours map directly onto the data binding lifecycle: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, and reacting to a field change. Only the names differ from the library's API.

I want to move to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could instead keep the short names and bridge them through some local base type, but that keeps the unreadable vocabulary alive and adds a layer with no purpose. The renamed methods also have to override the library's abstract methods for the binding to work at all. The parent ChallengeBinding has to extend ViewDataBinding, and its super call needs the library's argument order, component first, then the root view, then the local field count of 0. That is a parent-class change, but the override here depends on it.

The easy mistake is the parameter order of onFieldChange. The library declares it as (int, Object, int), while t0 takes (int, int, Object). The body ignores its arguments and returns false, so reordering the parameters changes no behaviour. Still, the Object has to sit in the middle or the method will not override anything. I also keep requestRebind outside the synchronized block, as v0 is today, so the rebind does not run while holding the lock. The dirty-flag values stay 0 and 1.

GameSceneBindingImpl and ItemCardBinding2 need the same renames, and comments that mention q0, o0 or v0 need updating to the new names. Anything elsewhere that calls k0, q0 or o0 on these bindings still needs checking. A test should pin down the behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any arguments. The constructor still hands every view to the parent in the same order.